Exporting to PDF in several parts loses or misreports content. When the total does not divide evenly by the number of parts, the records or sections beyond the last full part never appear in any PDF. When there are fewer items than the part limit, the split produces empty or nonsensical parts. When writing a part's file fails, the listener is still told the page was exported, and a broken file is left behind. Every item should land in exactly one part, and only real files should be reported.

Today the export caps `times` at 16 and sets `subCount = mod / times`. Each part then covers `subCount` items. For numeric exports the range runs from `(i - 1) * subCount` to `subCount * i`, and for database exports it calls `querySaveRecordsPage` with `subCount` as the page size. Because of integer division, the remainder `mod - times * subCount` is silently dropped. If `mod` is smaller than `times`, `subCount` becomes 0 and every part is empty. After `createPdf`, the listener fires unconditionally, even though a failed `writeTo` is swallowed and leaves a recreated, possibly truncated file.

I first clamp `times` to `mod`, so no part gets zero items. The last part then absorbs the remainder. For numeric ranges its end becomes `mod`. For database records, the earlier parts keep the paged query. The last part loads `listFileSaveRecords` and takes the sublist from `(i - 1) * subCount` to the end, with `Math.min` guarding the start index. I pick this over changing the paging helper because I don't want to depend on how `querySaveRecordsPage` treats an oversized page. I still need to confirm that both queries use the same ordering. If `mod` can be 0, the clamp makes `times` 0 and the division breaks, so I check how the caller guards that case.

On a write failure I delete `outputFile` in the catch block. Both listener calls, in the single-part and multi-part branches, then check `pdf.exists()` first. Tests should cover three cases: non-divisible counts, where the union of the parts equals all items; `mod` below 16; and a forced write failure, where the file is absent and no callback happens.